Several result handlers push error messages and the selected product into view-model state through an `update` helper. Right beside it they use the ordinary `setValue` for the loading flag. Having two ways to write the same kind of observable value makes the flow harder to follow. It also ties these handlers to a helper we would rather not depend on. The stock filter, sell order, product and batch-check screens should write their error messages and product selection the standard way. Observers should see exactly the same values as today, in the same order, with no change in behaviour.

In this handler, each branch of the switch reacts to a `ResultState`. In the stock filter branch, a failed result turns `resultState.message` into an `ErrorMessage`, using an empty string when it is null. It writes that through `errorMessage.update(...)` and then clears `loading` with `setValue(Boolean.FALSE)`. The sell order and product branches do the same kind of thing. They write the failure message, or the fixed text "محصولی یافت نشد" when `firstOrNull` of the result list yields no product, and the product branch also writes a `ProductSelection` carrying `this.quantity` into `selectedProduct`. After each write they remove the source and the pending entries for `this.position`.

The inconsistency is that these writes go through `update`, while the neighbouring loading flag uses `setValue`. I don't want these call sites to depend on a separate helper for what is a plain assignment of a new value. The batch-check observer has the same pattern on its `MutableLiveData` locals, so I'll convert those call sites too. That way no handler in this group keeps a mixed style.

The direct route is to call `setValue` on each target. That runs into a typing problem. In the sell order and product branches, the view model's `errorMessage` is pulled into a local declared as `LiveData`, and on `LiveData` the setter is not public. So I'll widen those locals to `MutableLiveData`. Since the plan is to assign `sellOrderViewModel.errorMessage` and `productViewModel.errorMessage` to a `MutableLiveData` local, those fields must already be declared at least that specific. I still need to confirm that in the view models, along with `stockFilterViewModel.errorMessage` and `productViewModel.selectedProduct`. If any of them is exposed only as read-only `LiveData`, I'd have to change the view model rather than cast here. I prefer this over keeping `update` and making it a thin wrapper, because a wrapper keeps the second spelling alive for no gain.

Threading is the main edge case. `setValue` must run on the main thread. The same stock filter branch already calls `loading.setValue` right after the error write, and the batch-check observer already calls `mutableLiveData3.setValue`. So these handlers probably already run on the main thread, and switching the error writes adds no new requirement. I'll still check how `DbTask` instances are invoked, to be sure none of these paths is reached from a background callback. If `update` posted asynchronously, observers would now receive values synchronously. The ordering against `removeSource` and the pending-map removals could then shift slightly, and I want to confirm that is harmless.

Everything else stays put. The null-message fallback to "", the not-found text, the `setCoMinQty` computation from the text view, the `hide` call on the image view, and the cleanup of `pendingSources` and `pendingViews` keep their current order. Only the way each value is written, and the declared type of the two error-message locals, change.

A test should pin the observable outputs. For the stock filter, a failing result with a null message should deliver an `ErrorMessage` with an empty string, and `loading` should end up false. For sell order and product, a result whose list is empty or null should deliver the not-found message, and the pending entries for the position should be gone. For product, a found item should deliver a `ProductSelection` with the parsed minimum quantity and the handler's quantity. The test should observe on the main looper, so a threading mistake would surface there.